The login screen's helpers that live outside the fragment, such as the Google sign-in result handling and the Facebook login flow, cannot reach the fragment's sign-in launcher, Google client, Facebook callback manager or the two read-permission strings. These are private and named differently from what those helpers expect. They should be readable as plain fields under the names the helpers use, so the login code builds and both sign-in paths keep working.

MainLoginFragment keeps its Google launcher, GoogleSignInClient, Facebook CallbackManager and the "public_profile" and "email" permission strings as private Kotlin properties. From Java, private properties are invisible, and public ones other than lateinit properties only show up as getters and setters. The callers probably read fields directly by name, as the Java-facing @JvmField additions across the dialogs, stores and player classes in this same change suggest. So I rename to signInLauncher, mGoogleSignInClient, callbackManager, firstReadPermission and secondReadPermission, and mark them @JvmField. I still need to check which names each caller actually uses. Adding getters and changing every caller instead would touch far more code than exposing the fields.

mGoogleSignInClient is lateinit, and @JvmField cannot be put on a lateinit property. Making it public already exposes its backing field, so it needs no annotation. The permission strings keep their values and stay val. The launcher is still registered in onCreate, before the fragment starts, and the client is still built there too. A test should check that the callback code compiles against these names, that the launcher is non-null after onCreate, and that the Facebook login requests exactly "public_profile" and "email".